The summary card's option lookup casts each catalog entry to an unclear tuple type, r2.k_2. The catalog and other code are moving to the standard Kotlin tuple and helper classes, so this card has to follow. Otherwise the reason lookup no longer matches the catalog's list type.

In SummaryCardContent, a do/while loop walks an iterator over option entries. It casts each entry to r2.k_2 and stops when its getFirst() equals reasonId. The matching entry, or null, becomes the option. A composer group keyed -2019718404 then wraps the option != null branch. AppCatalog.reasons is becoming a List of kotlin.Triple, and other files are swapping their unclear helpers for kotlin.jvm.internal.Intrinsics, CollectionsKt and the like. That means the cast to r2.k_2 has to become a cast to Triple. Otherwise it would fail at runtime, or it would depend on a type that is going away.

The change is only the cast type and the local's declared type, plus a kotlin.Triple import. Triple also has getFirst(), so the equals comparison keeps its meaning. The null path and the group structure stay the same. I keep the loop shape rather than rewriting it, so the composer slot layout is untouched. A test should check that a reasonId found in the catalog yields its Triple, and that an unknown id still gives null without throwing.